The comments in the report-ordering tests refer to flows by internal labels like J6, J7, J8 and J12, which mean nothing to someone reading the test code alone. They should describe in plain words what each test covers, so readers understand them without the outside numbering.

The class Javadoc on OrderReportTest lists its coverage as "J6 order and pay, J7 real-name check, J8 ID-card scan; J12 with the code of the paid report". An inline comment in the paid-report test also starts with "J12:" before explaining that the report's code typed on the main screen shows the report and main reloads its index. These labels come from some external numbering of journeys that the test file does not explain. A reader has to guess what J12 is. Other test classes probably use the same scheme, but only this one is changing here.

The fix is to drop the codes and keep the meaning. I'll rewrite the Javadoc as a plain sentence: ordering and paying for a report, the real-name check, the ID-card scan, and the query by the paid report's code. I'll strip the "J12:" prefix from the inline comment and keep the rest of its text. No code or behaviour changes, and the assertions and test logic stay the same, so no new test is needed.